The remote document cache, the overlay cache and the path helpers expose their operations under single-letter names such as e, f, h, j, k, l, r, y, z and A. Anyone reading the code that ties documents, overlays and pipeline queries together has to keep guessing which letter means "get one document", "get several overlays" or "encode a path". Tests read just as poorly. These operations should be callable under names that say what they do, so that call sites, overrides and tests read clearly. Behaviour must not change.

Right now the `SqliteRemoteDocumentCache` class overrides `d7.RemoteDocumentCache` methods called `e`, `f`, `h` and `j`. It calls `d7.OverlayCache` through `k`, `l` and `e`, and calls `a.PathUtils` through `r`, `y`, `z` and `A`. From the bodies I can tell what each one is. `e(key)` wraps `j(singletonList(key))` and returns that key's entry, so it is a single-document get. `j(keys)` seeds an invalid document for every key and binds encoded paths, so it is a get-all by keys. `h(collectionGroup, offset, limit)` expands a collection group into its parents, so it is a get-all by collection group. `f` carries a hard-assert message that names itself getDocumentsMatchingQuery. The overlay side works the same way. `k` is guarded by a "getOverlays() requires natural order" assertion. `l` returns a single overlay, and `e(largestBatchId, map)` does INSERT OR REPLACE of overlays. For `PathUtils`, `r` turns a `ResourcePath` into the string stored in path columns, and `y` gives a pipeline's collection path. `z` returns document names and `A` returns the source type.

Nothing in this is a bug. The problem is that the names say nothing. Two different interfaces both have a method called `e` that does unrelated things, and a reader can easily mix them up. I want to rename these to the names the code already uses in its own messages and comments. For the document cache that is `get`, `getDocumentsMatchingQuery` and `getAll`. For the overlays it is `getOverlays`, `getOverlay` and `saveOverlays`. For the path helpers it is `encodePath`, `collectionPath`, `documentNames` and `sourceType`.

There is one point I had to decide on. The obvious name for both `h` and `j` is `getAll`. I could give them separate names, something like getAllByCollectionGroup. But their parameter lists differ, `(String, IndexOffset, Int)` against `(Iterable<*>)`, so Kotlin overloading resolves them without trouble. Using `getAll` for both is the shorter choice. Callers such as `getDocumentsByKeys` and the pipeline path pass an `Iterable`, so they land on the key overload.

This has to be a pure rename. Every override has to keep its signature, because the `override` modifiers will catch a mismatch against the interface only if the interface is renamed at the same moment. So `d7.RemoteDocumentCache` and the `d7.OverlayCache` declarations change together with their implementations. Those implementations include `SqliteRemoteDocumentCache` and `MultiHolder`, which covers `saveOverlays`, `getOverlays` and `getOverlay`. The `PathUtils` definitions also need renaming, and I still have to check `MultiHolder` for path helpers it calls, such as the one that normalises URI paths. I also need to search the whole project for other implementers or fakes of these interfaces, and for any other call sites of the old letters, and update all of them. Java callers are affected too, because they have no default-name fallback.

The edge cases I care about are the ones where a rename could silently bind to a different method. `get(key)` now delegates to `getAll(Collections.singletonList(key))`. A singleton list is an `Iterable`, not a `String`, so it resolves to the key overload, which is what I want. In the pipeline code, `sourceType(pipeline)` is called four times and `documentNames` twice, and each one has to replace exactly the letter it stood for. I have to make sure I don't confuse `y` (collection path) with `z` (document names). The comment in `getAll(keys)` still says "e never gets null back". It should probably refer to `get` instead, otherwise it will confuse readers.

For tests, I'll update the existing SQLite test so that its `enc` helper uses `encodePath` and the overlay assertions use `saveOverlays` and `getOverlay`. The assertions themselves must not change. These include the row counts per uid, the overwrite by a later batch, the exact "null value for key: rooms/r3" message and the "Overlay failed to parse:" failure. If they all pass unchanged, that shows the rename altered names only and left behaviour alone. It would also help to have a test where `get` on a missing key returns an invalid document. That pins down the singleton delegation through the `getAll` overload.